The report window creates column order operations with bare integer codes (0, 1, 2), and only comments say which number means delete or move. This is hard to read and easy to get wrong. Each call should say plainly which operation it requests, with the behaviour of the report window staying exactly the same.

ReportGUI builds a ColumnOrderOperation in three places. When a column is deleted it passes 1, with a comment "1: delete column". When a column is dragged to a new position it passes 2, with "2: move column". On reset it passes 0 inside report.addOperation, under a comment about undoing any column moving and deleting. The numbers carry meaning only through those comments. If the codes ever change inside ColumnOrderOperation, these call sites would fail quietly. Since nothing else changes alongside this, ColumnOrderOperation must already define named constants ADD, DELETE and MOVE. I use those in place of the literals, and the comments that only translated the numbers can go.

The risk is the mapping. I need to check in ColumnOrderOperation that DELETE equals 1, MOVE equals 2 and ADD equals 0, and that ADD is the code the reset path relies on to restore the columns. The order of setColumnName, setViewIndex, perform and outputToString stays as it is. A test should confirm that delete, move and reset still produce the same operations and text output as before.